The adapter interfaces that every channel plugin implements have method names that do not match what the methods do. The methods named getChannelName, getGameId2 and getSdkVersion return the user id, the SDK version and the channel name. isSupported opens the exit view, isLoggedIn opens the personal center, setDebugMode shows or hides the float, and onCreate2 and onDestroy2 are really start and stop hooks. Anyone writing or reading an adapter has to learn these mismatches by heart, and mistakes are easy to make. The interface methods should be named for what they actually do, and every adapter, including the Momo plugin, should follow.

Right now the Momo plugin implements ActivityProxy, SdkProxy and ExtendDataProxy through methods whose names say one thing while the bodies do another. getChannelName returns CommonBackLoginInfo's userId. getGameId2 returns "5.3.5". getSdkVersion returns "momo". isLoggedIn launches the Momo personal center and returns true, isSupported returns false, and setDebugMode with true fetches personal info and marks the app active. onDestroy2 runs the background check that belongs in onStop, and logout2 logs out and then logs in again. The other adapters follow the same pattern. QuxuanSdkAdapter calls QCentroSDK's onStart from onCreate2 and its onStop from onDestroy2, so the mismatch sits in the shared interfaces and not in any single plugin.

The fix is to rename the interface methods so each name says what the method does, and to carry that through every implementation. That gives init, login, charge, reLogin, doRelease and submitExtendData. The lifecycle hooks become onStart, onRestart, onResume, onPause and onStop. Then come showExitView, showPersonView, controlFlowView, hasExitView and onCreateRole. The getters become getUserId, getSdkVersion and getChannelName. I could keep the old names and only add javadoc explaining the real meaning. Some adapters already carry comments like that, such as "Always returns true, whatever the initialized flag holds." But comments do not help at call sites, and the wrong names keep inviting wrong calls. Renaming the interface, so that @Override forces every adapter to follow, is the cleaner way.

The risky part is the three String getters, because the names move across to one another. What used to be getSdkVersion (returning "momo") becomes getChannelName, and what used to be getGameId2 becomes getSdkVersion. All three have the same signature, so the compiler will not catch a caller that still calls getSdkVersion but expects the channel name. It will just return the version string now. I need to go through every caller of these three getters by meaning, not just by compile errors. The same goes for the lifecycle hooks. The host activity that used to call onCreate2 from its onStart probably now needs to call onStart from onStart, and onDestroy2 from onStop becomes onStop. I still need to check where the host dispatches each one. onEnterGame becoming onCreateRole keeps the same body: submitRoleData with type 3.

Inside the Momo plugin, the self-calls and comments have to follow the new names. reLogin now calls login, and doRelease is the method that unregisters accountReceiver. The comments in onCreateRole and share that mention submitExtendData2 and init2 need new names too. Quxuan's exit dialog confirm path calls doRelease, and its 120 handler calls login. The comments about switchingAccount and loggedOutByFloat should refer to reLogin. Some javadoc, such as the "Always false, although init2 always reports success" note, no longer fits hasExitView and should go.

The bodies themselves stay as they are. The return values "5.3.5", "momo" and false keep their meaning under the new names. The receiver registration with its TIRAMISU check, the foreground tracking and the role data submission thread are untouched. So the behaviour seen by users should be identical, as long as every caller has been updated to the name whose meaning it wants.

A test should pin down each adapter's getters under the new names. For Momo, getChannelName returns "momo", getSdkVersion returns "5.3.5", and getUserId returns whatever CommonBackLoginInfo holds. It should also check that hasExitView and showExitView return false. On the host side, it should check that each activity lifecycle callback reaches the matching adapter hook, for example that a host onStop leads to the foreground check and Quxuan's QCentroSDK onStop. Finally, reLogin on Momo should end up in login.